The type for a node in the settings tree is named Preferences2, which says nothing about what it is and sits awkwardly beside Preferences and PreferencesStore. Give it a descriptive name that says it is a node, used consistently by every settings class, so the settings code reads clearly.

Favorites holds a Preferences2 node and takes one in its constructor. Its remove method gets the "paths" list and looks up the matching entry with list.find, which hands back another Preferences2. The name gives no hint that this is one node in a tree reached through getChild, Settings.getNode or list lookups. I'm renaming it to PreferencesNode rather than folding it into Preferences. That keeps the distinction from Preferences and PreferencesStore and names the thing for what it is. Behaviour doesn't change, only the type name.

The rename has to cover every user at once or the build breaks. That means the field, the constructor and the local in remove here. It also means PartSerializer and its implementations such as RecentPathSerializer, the settings classes, ParamWriter, the import and return type of Settings.getNode, and AppSettings.getPreferences. Whatever the list's find and remove methods declare, plus the store's getRoot, probably needs the same treatment. A full compile is the real check, and the existing favorites add/remove tests should still pass unchanged.